The sort-chip preview holder no longer compiles or matches the component it drives. SortChips now takes sort, filter, directFirst and countryScope, plus callbacks named onSortChanged, onFilterChanged, onDirectFirst, onCountryScopeChanged and onReset. The holder still passes the old argument names and an "only with prices" flag. Its object name also collides with the class the Compose compiler emits for the same file. The preview should build again and show the same fixed, inert state.

Right now the singleton object is named with a backticked `ComposableSingletons$SortChipsKt`. For SortChips.kt, the Compose compiler generates a class with that same name, so the two can clash at build time. I'll rename the object to a plain identifier with no dollar sign. I'll add a short comment saying why the name differs, so nobody "fixes" it back. The same rename is happening in the other holders (MonthDate, LatestPriceItem, PriceCalendarItem, SelectMonthBottomSheet), so this one should follow that pattern. Any reference to the old object name probably needs a look.

`lambda$_1860489164` still calls SortChips with currentSort, currentFilter, onlyWithPrices and the set*/resetFilters callbacks. LatestPricesPage already passes sort, filter, directFirst and countryScope to SortChips, and it is switching its callbacks to onSortChanged, onFilterChanged, onDirectFirst, onCountryScopeChanged and onReset. I'll map the preview onto those names. The values stay the same: Sort.Cheap, Filter.OneDirection, true for the boolean, and CountryScope.AllCountries, with every callback a no-op. The KDoc also needs updating, because the flag now means "direct flights first" rather than "only items with prices". A compile check plus a preview render showing the cheap/one-direction/direct-first chips selected is enough to pin it down.